Tests that need a registered user currently each spell out the whole asynchronous registration callback and wait loop by hand, as UserOknoTest does. Registering a user in a test should be a short synchronous step that reports any error and the returned user, just as logging in already is.

RESTCallsTest already has small static helpers such as login and vpisi. Each one calls the matching async method on RESTCalls with a callback that fills a Result and marks it done. It then waits with waitUntil and returns the Result. Registration has no such helper, so UserOknoTest builds its own RESTCallback for RESTRegisterUserAsync and its own wait loop. That callback sets done in onSuccess but throws away the Uporabnik it receives. I want a register helper in the same style as vpisi. Keeping the same shape also keeps the same waitUntil behaviour.

The helper should store the registered user in result.uporabnik and the error message in result.error, so callers can check either one. UserOknoTest then becomes a single call. It still reads nov.getId() afterwards, which probably works because registration fills in the id on the object that was passed in, but that should be confirmed. Switching UserOknoTest to the helper also checks that it waits properly before the login calls run.